Two tests in QuickPinSignInTest repeat the same three-step setup: set a PIN on the device, open the website's sign-in link, and type a PIN on the screen it opens. Only the typed PIN differs. The duplication makes the tests noisy and easy to let drift apart. They should share one setup step, and the behaviour they check should stay the same.

Today both thePinSignsTheBackendsChallengeAndSignsIn and aWrongPinSendsNothingAndStaysOnThePinScreen do the same thing. Each calls SignIn.deviceWithPin with "2468", then SignIn.openSignInLink, then Screen.type on the sign-in screen's pinCodeView edit text. The only difference is the typed value: "2468" in the first test and "1357" in the second. Later in each test, the activity is used for settling and the backend requests are checked. Since SignIn already holds the sign-in steps, I will put this setup there as a helper that takes the device PIN and the typed PIN. It returns the activity and the AlternativeLoginFragment as a pair, so each test can destructure it in one line. I will keep the device PIN and the typed PIN as separate arguments, because the wrong-PIN case depends on them differing.

PinTest's private helpers for reaching the PIN screen and entering a PIN also move into SignIn, and deviceWithPin reuses them. Their settle-until-cleared behaviour stays the same. These tests keep their assertions, so they should pass exactly as before: the correct PIN answers the challenge, and the wrong PIN posts nothing and stays on the PIN screen.